WeChat Pay in the app still uses the old WeChat SDK packages (com.tencent.mm.sdk). We want payment to work against the newer WeChat Open SDK so the app stays current. Payment behaviour for users should stay the same.

This class builds a WeChat payment request using PayReq, IWXAPI and WXAPIFactory, which it imports from the legacy com.tencent.mm.sdk packages. Once the project's dependency is switched to the Open SDK, those packages no longer exist, and the file fails to compile. The Open SDK ships the same class names under com.tencent.mm.opensdk, with modelpay and openapi subpackages. So the fix is to retarget these three imports and leave the payment logic alone. I would rather keep the existing calls than write a wrapper, because the API surface looks compatible. I still need to check that any fields or methods used on PayReq and IWXAPI exist unchanged in the Open SDK.

Other parts have to change with this. The build dependency needs swapping, and the WXPayEntryActivity and any other class importing com.tencent.mm.sdk types, such as BaseReq/BaseResp handlers, need the same package change. I should probably also search the project for leftover old imports. A test should confirm that the app builds, that a pay request is sent, and that the result callback still arrives.